The three animation definitions in acrocantosauAnimation are called animation, animation2 and animation3. Those names say nothing about what each clip does. Three renderers share them: Acrocantosaurus, Deinonychus and Yutyrannus. Anyone wiring up a renderer has to open the file and read the keyframes to tell the walk cycle from the attack and the idle. The same kind of opaque name sits on DeinonychusAnimation's walk clip. I want these definitions named for their behaviour, so the renderer code reads plainly and it is harder to apply the wrong clip.

Today acrocantosauAnimation exposes three public static AnimationDefinition fields. The first is 1.6667 long and looping; renderers drive it through m_267799_ with limb swing, so it is the walk. The second is 1.0 long and not looping; the Acrocantosaurus and Deinonychus renderers play it on animationState1 at speed 1.7, so it is probably the attack. The third is 10.125 long and looping, with a still tail at the end, which reads as an idle. DeinonychusAnimation has one looping clip, also driven by limb swing. The trouble is only naming: the numbered fields force readers to infer purpose from usage.

I'll rename them in place to walk, attack and idle, and DeinonychusAnimation's field to walk. The keyframes, lengths and looping flags stay exactly as they are. I'm not adding aliases or a wrapper, because these are plain constants with a few known callers. Keeping the old names alongside would just leave the confusion in place.

Every reference has to follow. AcrocantosaurusRenderer uses all three. DeinonychusRenderer uses its own walk plus Acrocantosaurus's attack. YutyrannusRenderer uses all three, with idle applied before attack. Its comment names animation3 and animation2, so that comment needs new names too, or it will point at fields that no longer exist. I should search the project for any other use of the old field names, such as other renderers or models. There are no automated tests for this. A clean compile and a quick in-game check that each creature still walks, attacks and idles as before are enough to confirm nothing was miswired.